When the API runs under concurrent load, the Location header on a POST response can name the wrong resource. The response phase rewrites Location from the path the request phase saw, but that path is held on the filter object, which is probably shared between requests, so one request's path can leak into another's header. Every created resource should get back a Location built from its own request path, such as the tenants, modules and content creation calls returning their own new URLs. Clients follow this header, so a wrong value points them at someone else's resource.

Right now the request filter stores two things on the instance: incomingPath, built from PATH_PREFIX and getRequestPath of the matched URI path, and isPost. The response filter reads both. If isPost is true and a Location is present, it keeps only the last segment of that Location and appends it to incomingPath. The comment on those fields already notes the catch: this only works when both phases run on the same instance. A JAX-RS provider is probably a singleton. If so, two overlapping requests overwrite each other's fields, and a POST can get a GET's path or the other request's path.

I will put the per-request value where it belongs, in the request context's properties under a key qualified by the class name. Those properties live with the request, so the response phase reads back exactly what its own request phase stored. I don't need to keep isPost per request either, since the response phase can ask requestContext.getMethod() directly. A ThreadLocal would also separate requests, but I can't count on both phases running on the same thread. Making the filter request-scoped would depend on how it is registered. The fields stay, but only for the constructor that sets them directly. When the property is absent, meaning the request phase never ran for that context, the response phase falls back to the fields.

XSRFFilter has the same flaw with hadXSRFCookie and needs the same treatment. Tests should show that a POST's Location ends up as the start URL plus the collection path plus the new id. They should show that non-POST responses are left alone, and that the constructor-driven path still rewrites. Ideally a test also runs concurrent creates against different collections and checks that each keeps its own path.